On the exercise pause screen, pressing continue more than once starts an extra countdown alongside the one already running. The countdowns then race each other, and when each one finishes it can navigate to the next exercise screen, even after the user has paused or is leaving. Continue should restart only a single countdown from the saved remaining time. A countdown that finishes while the screen is paused or being left should not navigate or play the alert.

Right now the continue handler clears isPaused and isNavigatingAway and builds a fresh TickCountdownTimer from remainingMillis. Nothing stops the one already running; the existing comment even says a second press adds a second countdown. The mainTimer started in onCreateView also keeps running independently. Every one of these timers has an onFinish. The resume timer's onFinish calls navigateTo(new ExerciseTimerFragment3()). The main timer's onFinish plays AlertSound when the "pito" preference is true and then moves on. Neither onFinish checks whether the user paused or is navigating away, so a stale timer can fire a navigation or a sound at the wrong moment.

I'll keep a single field that holds the countdown started most recently. It is assigned right after mainTimer.start() and again after each resumeCountdown.start(). Continue cancels that timer before it creates the next one. I'd rather do this than track every timer in a list, because only one countdown should ever be live. I'm also adding a guard at the top of both onFinish bodies that returns early if isPaused or isNavigatingAway is set. Cancelling may not prevent a finish callback that is already queued, and pausing presumably stops ticks without cancelling. I still need to check how the pause path interacts with the timer. A test should press continue twice and confirm that only one navigation happens. It should also confirm that pausing right before expiry produces no navigation and no alert.